The test for reserving a new task from its details screen checks the server and the local Room copy, but never checks what the user sees on return. It should confirm that, back in the list, the reserved task appears under "В работе" and is gone from the available ones.

Today the test clicks `taskCardExecuteButton`, waits until the details view model's `taskItem` has type "in_progress", and then checks the server state (state 1, actor 101) and the reserve data in `RoomRepository`. Waiting on the in-memory type only shows that the details screen updated itself. I want to wait on what the user sees instead, the toast with `R.string.task_details_reserved`, and then follow the user back to the list. That is where a stale or wrongly moved task would show up.

After the existing server and Room checks, I finish the details activity and wait until `host.activity` is a `MainActivity`. I let it settle, since the list probably reloads asynchronously. Then I assert that `Type.IN_PROGRESS` holds exactly 1003 and that `Type.NEW` holds 1001 and 1002 in that order. Exact lists pin down both sides: the task shows up in progress and is not duplicated in the new list.